The view binding classes look up their child views through R.ResourceIds, either by importing ru.wb.go.R.ResourceIds or by writing R.ResourceIds in full. Standard Android resource ids for views live under R.id. The binding classes, including the photo controller binding, should reference view ids the standard way. They then resolve against the normal generated resource class, like every other view lookup in the project, and the layouts bind consistently.

ViewPhotoControllerBinding.bind walks through six required children inside a labelled missingId block: addButton, centerGuideline, completePhotoBtn, deleteButton, photoDescription and remakePhotoBtn. For each one it stores the id, calls ViewBindings.findChildViewById on the root and breaks out of the block if the result is null. Every id comes from ResourceIds, which the file imports as a nested class of ru.wb.go.R. The conventional location for these ids is R.id, and the other binding classes use the same unusual path. That is probably what needs to be fixed. I point each assignment at R.id with the same member name and drop the ResourceIds import, since R is already imported. I don't keep the import alive or add an alias, because that would leave the odd path in place.

The lookup order, the null checks and the breaks all stay as they are. The reported name still comes from the id, so a missing view is reported under the same resource name as before. The same swap is needed in the other bindings. Some of them import ResourceIds and others write R.ResourceIds inline, and some Javadoc {@link} targets point at R.ResourceIds as well. Every one of those needs updating. I should also search the project for any remaining references to R.ResourceIds. A test should inflate each affected layout and bind it without an exception. Removing one child, for example centerGuideline, should then produce the missing-view error naming that id.